The dashboard screen gets its activity reference through a helper called getActivity2(). The numbered name is unclear and reads like a leftover, and it is used at every spot that needs a context or activity. That includes dialogs, toasts, permission checks, market links, the editor launch, device registration and the camera flow. The dashboard should get its activity from a plainly named accessor that the shared base activity provides, so other screens can rely on the same one. Nothing the user sees should change.

Today DashboardActivity calls getActivity2() wherever it needs a Context or an Activity. That covers building the chooser Dialog and the ProgressDialog, showing toasts, checking and requesting READ_MEDIA_IMAGES through EasyPermissions, and forwarding onRequestPermissionsResult. It also covers opening market pages, reading package names through PrefsHelper, resolving a gallery Uri with FileUtils.getPath, creating the temp camera file, registering the device and starting MyWorkActivity and EditorActivity. It is unclear why the helper carries a "2", and nothing in this class needs a second, distinct activity. Every call site only wants the current screen.

I plan to give the base activity in com.app.tattto.base a public getActivity() that returns this, typed as Activity. Then I switch every getActivity2() call in the dashboard over to it. That base class already holds the capture state, capturedImagePath and capturedImageUri, and openCamera and loadCapturedImage cast to BaseActivity to reach it. DashboardActivity probably extends that same base class, so the accessor lives in the one place the dashboard already depends on. I could also inline this or DashboardActivity.this at each site, which would be shorter. But a named accessor on the base class gives the other screens one shared spelling. It also keeps the calls readable inside the anonymous click listeners, where a bare this would point to the listener.

The return type matters. EasyPermissions.requestPermissions has overloads, and with an Activity-typed argument the call still picks the activity overload rather than a Context or fragment one. hasPermissions, Dialog, ProgressDialog, the AppHelper calls and FileUtils.getPath take a Context, and an Activity satisfies that. The two casts to BaseActivity still work, because the object returned is the dashboard itself. EasyPermissions.onRequestPermissionsResult gets the same activity as its receiver, so onPermissionsGranted and onPermissionsDenied are still delivered to this class. Android's Activity has no getActivity() of its own, so the new method should not clash with a framework method. I still need to check that the parent com.app.tattto.BaseActivity does not already declare one with a different return type.

Behaviour should stay exactly as it is. The chooser dialog still dismisses before the picker or the prompt. The app1Layout, app2Layout and app3Layout branches still check the network first, and they still fall back to getPackageName() when no package is stored. Registration still runs only if a network is available. openEditor still toasts on a null or blank path. The gallery path can still throw on a null path and land in its catch, and I leave that untouched because it is outside this rename.

After the switch I need to search the project for remaining getActivity2() callers and for its definition. If other screens still use it, I either move them over too or leave the old helper in place for now. I should not remove it while anything still calls it. Whether getActivity2() can then be deleted depends on that search.

Since this is a rename of the accessor, the main check is that the project compiles and that the overloads resolve as before. A small test should pin down that getActivity() on the base activity returns the very instance it is called on. A test of the dashboard flow should confirm two things. Tapping gallery without the permission still leads to a request with code 1010. The camera path still stores and reads back the captured image path through the base activity.